The app-list loading code in LauncherModel spells out the full android.content.ComponentName where it builds each AppInfo. This is noisier than the rest of the file, which uses imports. The goal is a readable cleanup that keeps the loaded app list exactly as it is.

When LauncherModel rebuilds allAppsList.data, it loops over pm.queryIntentActivities(main, 0). For each ResolveInfo it adds an AppInfo built from a ComponentName written with its full package path, made from activityInfo.packageName and activityInfo.name, and the label from info.loadLabel(pm). The file already imports other android.content types such as BroadcastReceiver, ContentResolver and Context, so the fully qualified name looks out of place. It is most likely a leftover, not a way to avoid a name clash. Before I import ComponentName, I still need to check that nothing else in this package or file declares a type called ComponentName.

This is purely cosmetic. The constructor arguments, the clear of allAppsList.data and the copy into allApps stay the same. I'm doing similar small tidy-ups elsewhere, such as inlining temporary variables in BubbleTextView and MainMenuPopup. There is no new behaviour to test, so a clean compile plus the existing app-list loading checks are enough.